The home screen fragment is hard to read and maintain. Its helpers have meaningless names like doAnimation, doAnimation2 and permissionCheck2. Locals are called b, first and second. The header-release callback labels its parameters as footer values. Every adapter and module receives mActivity through a cast to AppCompatActivity that adds only noise. I want the fragment, and the two page-indicator animation listener classes it uses, to carry names that say what they do. Nothing should change at runtime: banner and car indicators, the camera permission flow and QR code handling must behave exactly as before.

Today HomeFragment animates two sets of page indicator dots. doAnimation drives the banner dots: it animates each dot between 5dp and 15dp wide over 200 ms using DoAnimationUpdateListener. doAnimation2 drives the car dots between 4dp and 6.5dp using DoAnimation2UpdateListener. The listeners' own comments already describe them as banner and car page dots, so the numbered names are the only thing hiding that. The ivAdd click calls permissionCheck2, which checks the CAMERA permission and either requests it with code 200 or calls startScan. requestQrCode splits the scanned content on "?" into first, splits each query part on "=" into second, and fills a map before calling setBindCode.

None of this is broken. The problem is that a reader has to trace each call to learn what it does. I am renaming doAnimation to animateBannerPoint and doAnimation2 to animateCarPoint. The listener classes become BannerPointUpdateListener and CarPointUpdateListener, and they are renamed in their own files at the same time. permissionCheck2 becomes checkCameraPermission, because camera is the only permission it asks for. The locals become granted, urlParts and pair. I am keeping every expression, dp value, duration and request code as it is, so the only changes are names.

I considered going further: making the animate functions private, or merging the two animation functions into one parameterised helper, since they differ only in sizes and listener. I am leaving both alone. Merging would change structure in a rename-only pass, and the two listeners update different layout properties (width only versus width and height). Because these functions are public today, I still need to search the project for other callers of doAnimation, doAnimation2 and permissionCheck2, for example a host activity or a permission-result handler. Any such call site has to move to the new names, or the build fails.

The `as AppCompatActivity` casts on mActivity, passed to ServiceModule, ServiceTopAdapter, BannerPagerAdapter, HomeCarPagerAdapter and ArticleAdapter, look redundant. mActivity is probably already declared as AppCompatActivity in BaseFragment, or those constructors accept its declared type. Dropping the casts lets me remove the AppCompatActivity import. I need to confirm mActivity's declared type before relying on this; if it is a plain Activity, the build will tell me at once.

In onHeaderReleased, the parameters are named footer and footerHeight. That is probably a copy from onFooterReleased, and it differs from what the supertype most likely declares. Kotlin warns when an override renames parameters, and the names actively mislead. I am renaming them to header and headerHeight. The body is empty, so there is nothing else to adjust.

Since the intent is no behaviour change, any checks should confirm identical output rather than new features. requestQrCode should still produce the same path and map: content without "?" gives an empty map, and query parts without "=" are skipped. The banner's onPageSelected should still shrink the old dot and grow the new one using the modulo index. The car index should still use the raw position. A first build plus a manual pass over the banner, the car pager and the scan button, both with and without camera permission granted, would pin this down.